On the sound board, pressing stop on a streamed clip that is still loading does not cancel it. The stop call is invalid in that state, and the clip can still start playing afterwards. Stopping during loading should cancel the clip cleanly. The player should also be freed when the screen closes.

Today stopButtonPressed only acts when the row equals playing_row, and then it calls player.stop(), clears is_playing and refreshes the list. With a remote clip the player can still be preparing when the user taps again. MediaPlayer's state rules do not allow stop() there, so on a device that call fails. Even if it got past that, the pending prepare would probably still complete and start the clip. reset() is allowed from any state and drops the pending prepare, so I use it instead of stop(). I avoid catching the failure, which is what onDestroy does around stop(), because catching would not cancel the prepare. onDestroy also never releases the player, so I add release() after the guarded stop().

The test should use a clip that takes a second to prepare and make the shadow player fail on any call the state does not allow. It presses play, checks the player is PREPARING, then presses again to stop. After idling past the prepare time it should find is_playing false and player.isPlaying() false.